In the one-tap mask stage, editing "宠物称呼您" (what the pet calls the owner) or "您称呼宠物" (what the owner calls the pet) only changes the text on screen. The launcher never receives the new value, so the name is not applied. Edits should reach the launcher like the other name fields do.

Right now both AiFieldRow calls in OneTapMaskStage get a plain lambda that writes the input into ownerTitle or petName. That is all they do. The text field redraws, but nothing goes through `actions`. So the launcher probably never persists or applies the new name. Two existing classes, PetNameSubmit and OwnerTitleSubmit, already take `actions` plus the matching MutableState and act as the (String) -> Unit handler. They are private to their own files, which is likely why this screen was given inline lambdas instead.

I'd rather make both classes internal and pass new instances of them than copy their bodies into lambdas here. Copies would drift apart from the real handlers. The placeholders ("默认：主人", "默认：小雪") stay as they are. I still need to check what the submit classes do with empty input. I also need to check whether they update the state on every keystroke, because the field's displayed value still comes from ownerTitle.value and petName.value. A test should confirm that typing into either field updates the shown text and also calls the matching action on `actions`.